The image utilities read EXIF orientation in two places, once from a file path and once from an input stream. Each place carries its own copy of the same orientation-to-degrees switch. If one copy changes or gets a new case and the other does not, the two paths can disagree on how a photo is rotated. The mapping should live in one place so both readers always behave the same. Behaviour stays as it is now.

Today `readDegree(String path)` builds an `ExifInterface` from the path, reads `TAG_ORIENTATION` with `ORIENTATION_NORMAL` as the default, and switches on the result. `ROTATE_90`, `ROTATE_180` and `ROTATE_270` map to 90, 180 and 270, and anything else maps to 0. The stream-based reader further down opens an input stream and returns 0 if it is null. It then builds an `ExifInterface` from the stream and runs an identical switch. Apart from the stream reader's null check and finally block, the two readers differ only in how the `ExifInterface` is constructed, so the shared part is everything after construction.

I'll pull that shared part into a private static helper that takes an already-built `ExifInterface` and returns the degree. Each reader keeps its own construction and its own try/catch of `IOException | RuntimeException` returning 0. The stream reader also keeps its null check and its finally block. Taking the `ExifInterface` as the parameter, rather than a raw orientation int, keeps both call sites to a single expression. Exceptions from `getAttributeInt` still happen inside each caller's try, so error handling is unchanged. Flip and transpose orientations still fall to 0, as before. A test would feed each EXIF orientation value through both the path and stream readers and check that they agree: 90, 180, 270, or 0 for normal, missing, and flip values.